The home fragments start the image picker with a hard-coded request code of 188. Nothing shows what that number means, and it can drift away from the code that the result handling checks. Each picker launch should use the picture library's own named request code instead.

In FragmentHomeFour, both image-button click listeners build a PictureSelector chain with compression settings and GlideEngine. Each ends with forResult(188). That bare number is the library's choose-request value, but the code does not say so. If the library or our result handler ever uses a different code, the call and the check stop matching and no one would notice. The fix is to reference PictureConfig.CHOOSE_REQUEST, which means adding its import. I am not adding a local constant, because that would just be a second copy of the library's value.

The same 188 appears in FragmentHomeOne, Two, Three and Five, so they all change together. I still need to look at the onActivityResult handling. If it compares against a literal 188, it should probably use the same constant too. The picker's behaviour stays the same. A test should check that selecting an image still reaches the result handler under the request code.